Text weights across the screens, including the PIN screen title ("Kids: PIN"), come from unclear fields such as K0.k_2.q, so nobody can tell what weight a title gets. Each title should name its weight, such as semibold, without changing how it looks.

The PIN screen builds its title from the profile name plus ": PIN" and passes it to TextCalls.text at 22sp in AppColors.textPrimary. The font weight comes from K0.k_2.q. That name says nothing about the weight. Other screens use the same holder: q for section titles, r for the large headings, p for body-level labels. Going by the same swap in the other screens, q is probably the semibold weight, r bold and p medium. So I'll use FontWeight.Companion.getSemiBold() here. I could add a local alias for the holder field, but that still hides the value. Calling the standard FontWeight companion is clearer and consistent across screens.

Nothing else in the call changes. The weight stays in the same argument position, and the composer flags 199680 and mask 131026 stay as they are, because a non-null weight is still passed. I still need to check that FontWeight is imported in this file. I also need to confirm that K0.k_2.q really resolves to semibold, so the title looks the same. A test should check that the PIN title renders at semibold weight, 22sp, in textPrimary.